Saving an exam result as a PDF should still work if the result screen is recreated while the system document picker is open, for example after a rotation or process death. Today the download test only delivers the picker's result to the original activity, so it cannot catch the case where the recreated screen loses the pending save and the PDF is never written.

The existing test in ExamResultJobsTest clicks btnDownloadPdf and checks that an ACTION_CREATE_DOCUMENT intent is started. It then registers an output stream for a content URI and feeds RESULT_OK back into the same ResultActivity instance. Finally it asserts the "Result saved" toast and that the written bytes match. That path never goes through recreation. Any state the activity keeps in memory while the picker is open, such as the pending PDF bytes or which result is being saved, survives by default, so the test cannot show whether saving and restoring instance state is handled.

I want the test to model the real sequence. I save the activity's instance state through ShadowInstrumentation's callActivityOnSaveInstanceState, then build a fresh ResultActivity from the same intent with setup(state), and deliver the picker's result to that new instance. The toast and byte assertions stay as they are, so they now prove the restored activity can still produce and write the PDF. If ResultActivity does not yet save and restore what it needs, the production code will probably need the same fix. That still needs a look.